Several Robolectric tests simulate "no connection to the server" by copying the same few lines that grab a closed local port and point the HTTP proxy at it. VipZoneTest also keeps its own private toast-wait helper. The tests should share one way of cutting off the server and one way of waiting for a toast, so the tests stay consistent and easier to maintain.

In MemberCentreTest, AccountRegisterLoginTest and QinsuanAskTest, each offline case opens a ServerSocket on port 0 and reads its local port. It then closes the socket and sets http.proxyPort to that port, so requests fail to connect. The three copies differ slightly: one reads the port before closing, and QinsuanAskTest sets the property inside the try while the others set it before. That kind of drift is why I want a single TestUtil.cutOff() in place of the inline code. With it gone, each file's java.net.ServerSocket import can go too.

The restore in each test's finally block is something I still need to check. Each finally probably resets http.proxyPort to the test server, and cutOff must match whatever it resets. The same reasoning applies to the toast helper: VipZoneTest's private waitToast polls ShadowToast through TestUtil.waitUntil, so it moves into TestUtil. I still need to check whether its Callable and ShadowToast imports are still used anywhere in that file. Each test should still show its own failure message when the server is unreachable.